The flat-map step that turns a customization-field delete request into a store-server call lives in a class called ConnectionSetMapper5. The name says nothing about what it does, which makes the delete flow hard to follow. Give it a name that states its purpose, with no change in behavior.

Today DeleteCustomizationFieldFunction builds a DeleteProductCustomizationFieldRequest from the field id inside a SingleFromCallable. It flat-maps that request through a ConnectionSetMapper5 built from restClientMediator and connectionSet, then wraps the result in CompletableFromSingle, so the caller only sees completion or an error. The mapper's own doc comment says it maps a DeleteProductCustomizationFieldRequest to a REST call against connectionSet. The class name is the only thing that hides that, and it is unclear why it carries a bare numeric suffix.

I'll rename the class to DeleteCustomizationFieldFlatMap, along with its constructor, and update the one construction site here. The fields, constructor parameters and the mapping itself stay as they are, so this is a pure rename. I'm renaming rather than inlining the lambda because the rest of the code uses named ThrowingFunction classes. I still need to search for any other references to ConnectionSetMapper5, including reflection or serialized names. Existing tests of the delete path should pass unchanged. They should pin down that the request reaches restClientMediator with the same connectionSet and that the Completable completes.